The app update popup does not compile against the project's current package layout. It still imports ApkInstaller and PermissionUtils from their old packages and calls a toast method that the utilcode ToastUtils does not expose. The popup should build again and still show the "download in background" toast when a download is queued.

AppUpdatePop imports ApkInstaller from update and PermissionUtils from utils. Elsewhere in the project, ApkInstaller now lives under install and PermissionUtils under util, so those imports no longer resolve. DownloadManager still lives in update, and StorageUtils is still imported from utils; I'll probably leave that one unless it fails to resolve too. After enqueueing a download, the click handler calls ToastUtils.T(R.string.download_in_background). That is not a method of com.blankj ToastUtils. Other screens, such as SettingsActivity, are moving to showShort, so I'll use showShort with the same string resource.

The logic stays the same. A download is only queued when downloadPath is non-empty and updateBean is non-null. The toast fires only in that case, and force-update handling after it is unchanged. I still need to check that install.ApkInstaller and util.PermissionUtils keep the method names this popup calls. A compile of the module is the main check. A quick manual run should also confirm that the toast appears once the download starts.